On the CCB account login screen, the "get code" button never counts down after a verification code is requested, and it never re-enables. The handler that receives the once-a-second ticks does nothing. Users should see the remaining seconds on the button, and when the countdown ends the button should return to its normal label and be clickable again.

Right now the Handler subclass CcbAccountLoginActivity$3 has an empty handleMessage. The activity's timer task posts a message every second, and nothing reacts to it. So getCodeButton stays disabled with whatever text it had, and the user can't request another code. The fix belongs in the handler because it runs on the main thread, which is where the button text may be changed.

On each message I decrement activity.countdownSeconds. While it is still above zero, I set the button text from the user_code_countdown string resource, formatted with the seconds. Once it reaches zero, I call activity.resetCodeButton(), which stops the timer, restores user_get_code and enables the button. For this to compile, countdownSeconds and resetCodeButton have to drop private, and R must be imported. The same handler pattern in CompletePhone and the dialog should get matching logic. A test should check that the label shows the seconds counting down and that the button re-enables when the count hits zero.